ParameterRule picks the single type parameter of the property class by calling the Kotlin standard library's CollectionsKt directly. Along with other classes, it should stop depending on kotlin.collections.CollectionsKt and use the project's own collection helpers instead. Behaviour must stay the same.

In the branch that builds the star-projected expected type, ParameterRule reads the type constructor's parameters from propertyClass and calls CollectionsKt.single on them to get the one TypeParam. That is its only use of the Kotlin collections class. Other classes are being moved off CollectionsKt in the same pass, so I point this call at CollectionUtils.single and drop the kotlin.collections import.

The call has to keep single's contract: return the sole element and throw when the list is empty or holds more than one. The rest of the branch must behave as before, with StarProjection wrapping the parameter and TypeFactory.simpleType using TypeAttributes.EMPTY. I still need to check that CollectionUtils.single exists and accepts a raw List. A test should pin down that a class with one type parameter yields a star-projected type built on that parameter, and that a class with zero or several parameters still fails.